Our Robolectric plugin tests each carry their own small helpers for finding a view by its id name and tapping it, and the copies have drifted. One version waits for posted work on the main looper after a tap; another does not. One looks views up under the window's decor view; another asks the activity directly. Tests should share a single way to find views by name, both inside an activity and inside a given parent view, and to tap a view so that what the tap posts has run before the next assertion. The tests should then read alike and behave alike.

The plugin test class builds MyCameraActivity and ShowPicActivity and then works their screens through two private helpers. `view(View parent, String id)` resolves the id name with `getIdentifier` against the parent's context package and calls `findViewById`. `click(Activity, String)` finds the view under the activity's decor view, calls `performClick`, and then idles the main looper so that anything the click posts runs before the test goes on. The browser test has its own pair. Its `view` takes an Activity and calls `activity.findViewById` with `activity.getPackageName()`. Its `click` only performs the click and never idles. The two files solve the same problem in two slightly different ways, and a third test would probably copy one of them again.

The shared `Device` class already holds the other "what the device does" steps these tests use, such as `camera`, `picture` and `returnResult`. Finding a view and tapping it belong with them. I am giving `Device` three public statics. `view(View, String)` is for a page inside the ViewPager, where I need to search one child rather than the whole window. `view(Activity, String)` delegates to the decor view of the activity's window. `click(Activity, String)` performs the click and then idles the main looper. I am choosing the idling version of click because the camera and delete flows depend on posted work having run. For example, the test asserts `show.isFinishing()` and checks file deletion right after a tap. A click that does not idle would be the weaker contract. I am not keeping two variants of click.

In this file, I can drop both private helpers and the `Activity` and `View` imports that only they needed. Calls that passed `getWindow().getDecorView()` become `Device.view(camera, ...)` or `Device.view(show, ...)`. The `tabs` helper keeps passing a ViewPager child to the View overload. All clicks go to `Device.click`. The browser test drops its pair, imports `Device`, and routes its lookups through `Device.view`.

There are two differences between the old copies that I need to check. First, the browser test's old lookup used `activity.findViewById`, and the new one searches under `getWindow().getDecorView()`. Activity's lookup normally goes through the window's decor view, so I expect the same results, but that should be confirmed by the browser tests still passing. Second, the package name now comes from the view's context rather than the activity. For views inflated in an activity, that should be the same package. Also, if the browser test taps anything through the shared click, those taps will now idle the main looper. That test already idles by hand around `onPageStarted` and `onPageFinished`, so extra idling is probably harmless, but its button tests still need a look.

Both `view` overloads are generic in the returned type. A wrong assignment target, or a name that resolves to no view, still shows up as a ClassCastException or a null at the call site, as before. I am not adding a lookup that fails loudly, so the behaviour on a missing view is unchanged.

No new test is needed for the helpers themselves. The existing tests already exercise them, and they are the guard. The camera flow must still show the newest photo at item 1 on review, switch its key, and answer "finishAll". The review screen must still delete files, move the current item back, and finish after the last delete. The browser tests must still see the same visibilities and loaded URLs. If all of these pass through the shared helpers, the refactor holds.